The share manager and the share and login implementations report failures to callbacks as bare negative integers. The codes do not explain themselves, and the same number can mean different things in different places. Callers need stable, named error codes for sharing and for login that they can check against reliably.

Today ThirdShareManager calls callback.onError(-10003, null) in shareText, shareURL and shareImage whenever getShareHandler returns no handler for the platform. The calls are null-guarded, and the only hint of meaning is a comment in the first one. Across the modules the literals overlap. For example, -10009 is Instagram "not installed" on the share side but Instagram login failure on the login side. -10002 is a WeChat share parameter error but also "WeChat not installed" for login. With raw numbers, a caller has no dependable way to tell these apart. So I am moving the codes into a share-specific holder and a login-specific holder rather than one shared table, because the two domains already reuse the same numbers. Here that means ShareError.PLATFORM_NO_SUPPORT.

The null checks, the null message, and delegation to iThirdShare stay the same. Only the code source changes, and the new import has to come along with it. Whether each constant keeps its old numeric value still needs a look against anything downstream that compares raw numbers. A test should pin down that an unsupported platform delivers PLATFORM_NO_SUPPORT with a null message for text, URL and image.